The audio test code reads harder than it should. The engine's start parameter is named as if it were only an initial output setting, and a redundant local copy of the attempt token sits before the ready callback. Both should say plainly what they mean, with behaviour unchanged.

Engine.start takes a BooleanSupplier named initialOutputEnabled. A supplier is probably polled over time as a gate, not read once at start, so "initial" misleads anyone writing an engine. I'll rename it to allowed. The name is only a declaration in an interface, so implementations and call sites keep compiling. Implementations with their own parameter names probably deserve a look for consistency. This fits the wider cleanup of names and colour constants elsewhere.

After publishing the engine, the code copies token into a local ready and captures that in the lambda posted to ui, which re-checks current before calling listener.ready(). The copy only matters if token can change. Before dropping it I must confirm that token is an effectively final local or parameter of this method. If it were a field, capturing it directly would read the newest value on the ui executor, and the cancel check would stop working. A test should pin down this behaviour: a cancel or a new attempt that lands between posting and running must still stop ready() from firing.